The social hub panel in the keyboard is a plain vertical stack of text rows inside a scroll view. The app's real hub has a richer design. It shows a horizontal row of cards made from the hub layouts, placeholder cards while the feed loads, and an error bar when the feed fails. The panel should match that design, so the keyboard's hub looks like the app's. The panel test has to follow the new structure. It should also check that placeholders appear before the feed arrives. The existing checks on feed order, caching and video playback must still hold.

Today the panel's dismiss builds a vertical LinearLayout, adds a TextView holding the info item's description, and wraps it in a ScrollView placed into the views controller. Feed items are appended as further TextViews. The test reads this naively. Its texts helper looks for the ViewGroup whose parent is a ScrollView and collects each TextView child's text. The video test finds the TextView whose text is "Top 5 keyboard themes" and clicks it. Both depend entirely on the flat TextView structure, so they break once the panel inflates mocha_social_hub_content, whose binding exposes a RecyclerView list and an error bar.

The panel now shows a horizontal RecyclerView. It starts with a PlaceholderAdapter, and once the feed arrives it probably swaps in SocialHubFeedAdapter. That adapter renders an info card (MiviLorInfoBinding) at position 0 and a NewsItemBinding card for each item. A RecyclerView lays out only the children that fit, and cards take 70% of the row's width. A single pass over the children therefore won't see every item. To read all texts, I iterate over each adapter position, scrollToPosition, lay the keyboard out, and record each visible child's text keyed by getChildAdapterPosition in a sorted map. The collected values then come out in row order whatever overlap the scrolling produces. I get each card through DataBindingUtil.getBinding and switch on its binding type. The info card contributes its description and a news card its title. Anything else, such as a placeholder, is skipped. If the panel isn't on top or the adapter isn't the feed adapter yet, the helper returns an empty list, so waitFor simply keeps polling.

To click a video I scroll back to the start and collect the bindings of the visible cards. I pick the NewsItemBinding whose title matches and click its root, which is where the adapter sets the click listener. Clicking the title TextView would not trigger it. The target item needs to be visible after scrolling to position 0. It probably is, since the earlier texts already depend on the same ordering, but if the item were far right I'd have to scroll to it instead.

The new behaviour worth pinning down is the loading state. Right after open, the navigator's top should be the SocialHubPanel, and its content list should show only PlaceholderImageView children. The difficulty is that StartKeyboard.layout probably idles the main looper. That would let the feed coroutine on Dispatchers.Main finish and replace the placeholders, and the assertion would pass or fail depending on timing. So I add a helper that measures the input view at an exact 1080 width with unspecified height and lays it out, without running anything posted. The RecyclerView then lays out the placeholders synchronously. I assert that the child count is greater than 0 and that every child is a PlaceholderImageView. Requiring a non-zero count keeps the check from passing vacuously on an empty list. After that the existing wait for the feed and the ordered equality against the info description plus the feed stay as they were.

I also update the class doc to mention the placeholder phase. The imports change as well: TextView goes, and the binding classes, DataBindingUtil and PlaceholderImageView come in. The descendants helper stays, since another test still clicks through it.

The tests should show three things. The loading row holds only placeholders. After loading, the info description comes first and then the feed newest first. A tap on a video card puts the player up.